A long-press on the scan overlay can crash when scan results are being updated at the same moment. Touch handling reads the list of scan graphics while another thread may be replacing it, and some graphics may not have a bitmap area yet. Touches should stay stable under both conditions.

In `onTouchEvent` the code returns early if `hmsScanGraphics` is empty. Otherwise it loops over every `HmsScanGraphic`, reads `point.bitmapRect`, builds a square hit area from `circleRadio` plus 3 dp, and stops at the first hit. Nothing guards this iteration, but the view already has a `lock` object, which probably guards the writers of `hmsScanGraphics`. I still need to check that every add, clear and replace of the list runs under that same `lock`. If one does not, a concurrent modification during the loop can still throw. The loop also dereferences `bitmapRect` directly, and that field is probably null until the graphic has been drawn once.

My fix is to wrap the whole touch body in `synchronized (lock)`, so it pairs with the existing writers instead of adding a copy-on-write list. I also skip any graphic whose `bitmapRect` is null. A test should fire touches while the list is being replaced, and also touch a graphic that has not been drawn yet. Both cases should fall through to `super.onTouchEvent` without an exception.